The application class is hard to read. The field that holds the HTTP user agent is called `variant`, and the cache factory's upstream parameter is called `factoryBundle`. The cache flags are passed as a bare `2`. Anyone touching download or playback caching has to work out what these mean. I want clear names and named constants, with no change in behaviour, so later work on this code is less error-prone.

In `onCreate`, the application stores `Util.getUserAgent(this, "vcc")` in a public field named `variant`. `createHttpDataSourceFactory` passes that field to `setUserAgent`. The name points to a build variant, not a user agent, so I rename it to `userAgent`. Its use in `onCreate` and in the HTTP factory both change with it. Because the field is public, other classes may read or assign `variant`, and those uses still need a look. The existing comment about ordering stays true: a factory built before the assignment still gets null. I'm keeping that hazard as it is rather than reordering the code in a naming cleanup.

`createCacheFactory` is static and takes a `DefaultDataSourceFactory` named `factoryBundle`. That object is really the upstream source, so I rename the parameter to `upstreamFactory`. The literal `2` passed to `setFlags` should be `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. I need to confirm against the ExoPlayer version in use that this constant equals 2, so the flags don't change. The null write sink, the null event listener and the `FileDataSource` read factory stay as they are. The other files in this cleanup follow the same pattern of replacing numbers with SDK constants. A test should check that the cache factory carries the same flag value as before, and that the HTTP factory gets the user agent set in `onCreate`.